This MSC adaptor file still uses the adaptor's own CollectionUtils helper, although the same kind of helper is available from the loader library it already depends on. It should use the loader's helper instead, so the project stops carrying two copies of this utility and the two cannot drift apart.

Right now the file imports CollectionUtils from com.meituan.android.mercury.msc.adaptor.utils. It already pulls in loader classes from com.meituan.met.mercury.load, such as DDLoadParams and DDResource. Alongside this, other modules are dropping hand-written helpers, such as a read loop and a screen-size lookup, in favour of shared utilities. The simplest step is to swap the import to com.meituan.met.mercury.load.utils.CollectionUtils and leave the call sites alone.

That only works if the loader's class has the same static methods with matching signatures and null handling, probably isEmpty-style checks on collections or maps. I still need to check every call in this file against it. If the adaptor copy ends up unused across the project, it can probably go, but other callers need a look first. No new behaviour is expected. A test should confirm that empty or null bundle lists, such as preload bundle info, still take the same branches as before.